Line graphs need to notify listeners when their state changes, just as the existing graphs do. The change-listener machinery lives only in Graph, and GraphComponent leaves adding and removing listeners abstract, so every other graph component has to duplicate it. Any GraphComponent should support change listeners and firing change events out of the box.

Today GraphComponent declares addChangeListener and removeChangeListener as abstract. Graph is the only place that implements them. It stores listeners in the JPanel's listenerList, keeps a lazily created transient changeEvent, and has a fireStateChanged that walks the class/listener pairs backwards in steps of two, so the most recently added listener is notified first. A new component type such as the line graph extends GraphComponent directly rather than Graph, so it would have to copy all of this.

I'll move the field, both listener methods and fireStateChanged up into GraphComponent, keeping the same behaviour, and remove them from Graph. Graph then inherits them, and the @Override annotations go away with the methods. Graph no longer needs the ChangeEvent and ChangeListener imports, and GraphComponent gains the ChangeEvent import. The event's source is still this component, and one event instance is reused for every notification. Any other subclass that implemented the old abstract methods probably needs a look, to drop or reconcile its own copy. A test should check that add and remove work on a bare GraphComponent subclass and that listeners are notified in reverse order of being added.